The bridge tests fail once bridge messages are delivered a frame later: after the page sends a message or a response, the tests drain only the messages already queued on the main looper and then check the result too early. The handler assertions should pass again. The tests should let the main thread's time move forward far enough that deferred messages actually run.

Right now each test in BridgeWebViewTest calls mBridge.send(...) and then shadowOf(Looper.getMainLooper()).idle(). That call runs only messages that are due at the current paused-looper time. A message posted with a delay, or scheduled after the next layout pass, stays queued, so the asserts on received and answers see empty lists. I suspect the bridge now defers dispatch by about a frame. The PermissionTest dialog clicks and the GuideActivity pager in the launcher run need the same advance, which supports that guess. I want to check the delay the bridge actually uses so that the window I pick is sure to cover it.

Rather than write idleFor(Duration.ofMillis(100)) at every call site, I'll add a small private static runMainLooper() helper with a one-line comment explaining why time has to pass. Both send points use it: the on_native_click call and the responseId answer. 100 ms is well past a 16 ms frame but short enough that it shouldn't trigger unrelated timers. That still needs a quick look at whatever else the bridge schedules. Advancing the clock, instead of stubbing out the deferral, keeps the tests on the real delivery path. The tests should still require exactly one delivery with the right payload, so if the extra time ever causes a double dispatch, the size checks will catch it.